The file section view holder is hard to read and maintain because its parameters and locals have meaningless names. The constructor takes `z`, `z2` and `itemChangeListener`, `bindFiles` takes `arrayList`, `str` and `i`, and the views are held in names like `appCompatTextView4` and `recyclerView2`. Anyone reviewing it has to trace each value to learn what it is. I want names that say what each value is (editable flag, upload visibility, section position, chosen file paths, the specific view), consistent with the neighbouring adapter and image holder. Runtime behaviour must stay exactly the same.

Right now `DemoFileViewHolder` is correct but very hard to read. The constructor's two booleans are `z` and `z2`. One is passed into `DemoReportFileAdapter` and the other decides whether `uploadFileLayout` is VISIBLE (0) or GONE (8). You only learn which is which by reading the body. `bindFiles` has the same problem with `arrayList`, `str` and `i`: the list becomes the adapter's `demoFiles`, the string becomes the label text, and the int is the position captured by both click listeners. `updateChosenFiles` keeps the message "itemView.chosenFilesNameTextView" in a local called `str` and numbers its text views from one to five.

The meaning is already in the code, just in the wrong place. The null-check messages name the parameters "itemView", "demoFiles", "title" and "files", and the expression checks name the views ("itemView.fileList", "itemView.fileChoiceCloseButton"). So I take names from those strings: `itemView`, `demoFiles`, `title`, `files`, `fileList`, `fileChoiceCloseButton`, `chosenFilesNameTextView`. For the booleans I use `editable` and `showUpload`, matching how `DemoFileAdapter` names the fields it passes in. The int becomes `position`, since both callbacks (`onItemRemoved` and `onItemChanged`) receive it as the section position. The message local becomes `chosenFilesNameMessage`. The listener parameter becomes `listener`. I leave its null-check text as "demoFileLoadListener" because that string is part of the observable failure and I don't want to change messages in a rename.

I could extract helpers to drop the repeated `findViewById` and `checkNotNullExpressionValue` calls, or collapse the doubled null checks. I deliberately don't. This step should only rename things, so a reviewer can confirm nothing else moved. Where two numbered locals held the same view, such as `recyclerView` and `recyclerView2`, or the two text views in the empty branch, I reuse one name and reassign it. That removes the numbering without changing the sequence of lookups and checks.

I have to watch a few scoping points. The constructor parameter `listener` shadows the field of the same name. The body already assigns through `this.listener` and the adapter is built with `this.listener`, so that is fine. `position` must stay `final` because the anonymous `OnClickListener`s capture it. In `updateChosenFiles`, `chosenFilesNameTextView` is declared inside the empty branch, inside each arm of the single-versus-many branch, and again after it, while `fileChoiceCloseButton` is declared inside the empty branch and again after that branch. Java allows this because each inner block's scope ends before the next declaration. I'll make sure none of them overlap. The click listener that clears the selection declares its own `fileChoiceCloseButton` inside `onClick`, which also has its own scope. I also need to check that `position` doesn't collide with anything `BaseViewHolder` exposes in a way that changes meaning. Probably it doesn't, but it's worth a glance.

The same cleanup belongs in the sibling classes so the naming matches across the feature. That covers `DemoFileAdapter`'s constructor, `onCreateViewHolder` and `onBindViewHolder`, `DemoImageViewHolder` and its static `setImageFailed`, and `ImageLoadListener`'s Glide callbacks, which can use the interface's own parameter names. Other callers use positional arguments, so renaming parameters doesn't affect them.

Since behaviour must not change, tests should pin down current results rather than new ones. The upload layout should be visible only when `showUpload` is true. After `bindFiles` the adapter should not be loading and should hold the given list by reference. An empty selection should show the no-file-chosen text in `mdGrey600` with normal weight and a hidden close button. One path should show just the file name. Several paths should show the `files_selected` count in bold `mdBlueGrey800`. Both buttons should report the position that was bound. The null-argument failures should keep their existing parameter names.